The URL stream loader does not plug into Glide. Its signatures use the types UrlModelWrapper, LoadOptions and LoaderFactoryContext, which are not what Glide's ModelLoader and ModelLoaderFactory contracts expect, so the class cannot be registered for java.net.URL models. Images addressed by a plain URL therefore cannot go through Glide's normal network stack. The loader should satisfy Glide's real interfaces and hand each URL to Glide's own URL loader, so URL models load like any other Glide request. Nearby loaders need the same fix.

Today UrlStreamLoader implements ModelLoader<URL, InputStream> by wrapping the incoming URL in a UrlModelWrapper and passing it to a delegate typed ModelLoader<UrlModelWrapper, InputStream>. It takes a LoadOptions argument, and its factory builds the delegate from a LoaderFactoryContext. None of these are Glide types, and the file has no imports for ModelLoader or ModelLoaderFactory, so those names probably resolve to something in the local package. Whatever the reason, the class does not fit Glide's contracts and cannot be registered with Glide.

The fix is to import Glide's own types and rewrite the signatures against them. The delegate becomes ModelLoader<GlideUrl, InputStream>, and each URL is wrapped with new GlideUrl(url). buildLoadData takes Options. The factory's build takes a MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. I could instead keep a local wrapper and write my own URL fetcher, but that would duplicate Glide's HTTP handling. Delegating to the registered GlideUrl loader keeps headers, caching keys and the network stack consistent with the rest of Glide. Glide's ModelLoaderFactory also requires teardown(). This factory holds nothing of its own, so an empty override is enough. I'll keep the oddly capitalised parameter name LoadOptions, since renaming it changes nothing. The same move to Glide types applies to UriLoader's factories and AssetStreamFetcher, and whatever referenced the local types needs a look.

A test should build the loader through the factory using Glide's MultiModelLoaderFactory. It should then check that buildLoadData for a URL gives the GlideUrl delegate a GlideUrl for that same URL, along with the width, height and options it was called with.